The config class that registers the app's four named String settings (the application name, the time-key server URL and the two permanent-key server URLs) is written against a registry and helper types with unclear names. It cannot be built or read against the dependency-injection library the app really uses. I want it expressed in Koin's own types so it compiles against Koin and can be handed to Koin as a module declaration. Each entry should still be a singleton in the root scope, keyed by its existing name, and backed by the same definition class.

Today `ModuleConfig` is a function over an unclearly named registry type. It chains four calls through `Pair` and `let`. Each call passes the same registry on as the first value and ignores the second. Every call wraps a five-argument definition in a factory: some scope constant `H4.b_2.c`, `String::class`, a name wrapper such as `G4.a_2("applicationName")`, one of the definition classes, and an empty list. That reads like Koin's `Module.indexPrimaryType`, `SingleInstanceFactory`, `BeanDefinition` and `StringQualifier`. The scope constant is most likely the root scope qualifier. None of these names resolve against Koin, so the class cannot serve as a module declaration.

I could rewrite this with the `module { single(named(...)) { ... } }` DSL. But the definition classes are already standalone two-argument functions returning `String`, and the `Pair` chain has its own comments about how the registry is threaded through. I keep that structure and only swap in the real types. The invoke parameter becomes `Module`. Koin's `BeanDefinition` takes an explicit `Kind`, so I pass `Kind.Singleton`, which matches `SingleInstanceFactory`. Koin keeps its root scope qualifier inside `ScopeRegistry`, so I define a private one from `_q("_root_")`. It must spell exactly that name, or lookups from the root scope would miss these definitions. `indexPrimaryType` and the direct definition constructors are internal API, so the class needs `@OptIn(KoinInternalApi::class)`.

Other files have to move with this one. `AppNameDefinition`, `ServerUrlDefinition`, `ResourceStringDefinition` and `ResourceStringV2Definition` change to take `Scope` and `ParametersHolder`. The two resource-backed ones switch to `scope.get<Any>(Context::class)`, and they still throw on the cast if the scope yields no Context. A small top-level value wraps `ModuleConfig()` with Koin's `module(moduleDeclaration = ...)` so the app can load it. I still need to check where Koin is started, to confirm that value is what gets registered.

A test should start Koin with the module and an Android Context available, then resolve each of the four qualifiers as `String`. It should expect "DemoApp", the fixed server URL, and the two resource strings. It should also check that a second resolution returns the same instance, which pins down the singleton kind and the root-scope qualifier.